In the avisos hierarchy view, every aviso's origin actor shows the same values as its destination actor. The origin should be the actor that actually sent the aviso. Users browsing the tree cannot currently tell who an aviso came from, and a filtered row should report its true origin.

The hierarchy row mapper in AvisosDaoImpl, rwMapJerarquia, builds two MaestroActores objects. Both are built from the same MTACTORESIDACT42, MTACTDESCES42, MTACTDESCEU42 and MTACTESDESCSORT42 columns. The Javadoc even states that origin and destination always hold identical values, so the origin field is a copy of the destination. The fix is to read the origin from the origin actor's own columns: IDACTORIGEN42, DESCESACTORIGEN42, DESCEUACTORIGEN42 and DESCSORTACTORIGEN42. The query probably gets these through a second join (t3), and I still need to check that the hierarchy SQL selects those aliases. Otherwise the mapper fails at runtime. I also update the Javadoc to describe the two sources.

For the test, I log in as TECNICO_DSS and insert an aviso whose origin (2) differs from its destination (3). That difference is the only way the test can catch a mix-up between the two. I then post to /avisos/jerarquia/filter filtered by that aviso's idAviso20. I check that the rows where filter is true have maestroActoresByOrigen20.idActor42 equal to exactly one value, 2. I use contains rather than hasItem so the test also pins the match to a single row.